The static setters and extra-key constant on TabsActivity have names with typos and odd casing: setsBookTitle, setsBookPath, setNotesAndMArks, and EXTRA_Player. They read badly, do not follow the usual Java naming style, and are easy to mistype at call sites. Give them clean names, and have every caller in the reader and player fragments use the corrected names, with no change in behavior.

TabsActivity takes its book title, path and notes list through static setters, which callers must use before launching it. Two of these have a stray "s" (setsBookTitle, setsBookPath), one has a stray capital A in the middle (setNotesAndMArks), and the player extra key is EXTRA_Player while its neighbours are all upper case. The fix is a plain rename to setBookTitle, setBookPath, setNotesAndMarks and EXTRA_PLAYER. The string value "player" stays the same, so the bundle lookup in onCreate still matches what senders put in.

Keeping deprecated aliases under the old names looks unnecessary, since every caller can be updated at once. Those callers are YRPlayerFragment (toc and notes-and-marks clicks), PdfReaderFragment (action_toc) and EpubFragment (handleTocTextClick and handleNotesAndMarksClick). I should still search the whole project for other uses before relying on the compiler. The callers pass literal keys such as "player", "type" and "book" rather than the constants, so the constant rename does not affect them. A test only needs the build to compile and a TabsActivity launched with "player" set to true to read isPlayer as true.